Opening the settings screen triggers the toggle handlers whenever a saved value differs from the layout's default. That fires tracking, re-saves the preference and re-applies the setting, including rescheduling the sign-in reminder, even though the user touched nothing. Turning the sign reminder off also needs to reliably cancel the queued reminder work. Restoring state should be silent, and switching off should stop the reminder.

In initViews the listeners on toggleBtn and signToggleBtn are attached before setChecked restores the stored values from SpUtils. Any stored value that differs from the layout's initial checked state therefore runs onNotificationSwitchChanged or onSignSwitchChanged during screen setup. Those handlers track the change, save it again and re-apply it, so a spurious event and a redundant save or reschedule happen on every open where a stored value differs from the layout's initial state. The fix is to call setChecked first and attach the listener afterwards, for both toggles. I prefer that to guarding the handlers with a "restoring" flag, because the ordering alone covers it and adds no state. Defaults stay true when nothing is stored.

Cancellation calls workManager.a("SignNotificationWork"), and it is unclear what that method does. I'll replace it with cancelUniqueWork using the same unique name that applyStatusBarStyle schedules under. I need to check that the WorkManager dependency exposes cancelUniqueWork and that the two name strings still match. A test should confirm that opening the screen with stored values of false fires neither handler, that a user toggle still fires it, and that switching the sign toggle off removes the unique work.